The serializer that turns stored section records into EpSection objects is very hard to read and maintain. It implements an interface and calls methods whose names are single letters or short codes, such as w_2, p0_2, a, c, d, l, u and y. Nobody can tell which call reads a long, which reads a string, or which one closes the structure. Its comments even point at "a()" and "c()". I want this serializer, and its sibling serializers, written against the standard kotlinx.serialization names so a reader can follow them. Decoding behaviour must stay exactly the same.

Right now SectionSerializer implements gm.w_2 and keeps a static gm.p0_2 descriptor. The static block registers eight element names through l(...), each marked optional. The decode method a(fm.b_2) gets an fm.a_2 from decoder.d, calls s() and ignores the result. It then loops on u() to get element indices. It reads longs with y() for indices 0, 6 and 7 and strings with l() for indices 1 to 5. For each one it sets a bit from 1 up to 128 in a mask. It throws UnknownFieldException for any other index except -1, which ends the loop. It closes with r() and passes the mask and the eight values to the EpSection constructor. c() returns the element serializers in a fixed order, built from gm.z0_2.a and gm.h0_2.a, and d() returns the descriptor. The file already imports kotlinx.serialization.internal.LongSerializer, so the readable types are available here.

The cause is only naming. Every one of these cryptic identifiers matches a well-known kotlinx.serialization concept. The interface is GeneratedSerializer and the descriptor type is PluginGeneratedSerialDescriptor. l on the descriptor is addElement. The decoder is a Decoder with beginStructure, and it returns a CompositeDecoder. On that, s is decodeSequentially, u is decodeElementIndex, y is decodeLongElement, l is decodeStringElement and r is endStructure. The overridden a, c and d are deserialize, childSerializers and getDescriptor, and the two shared serializers are StringSerializer.INSTANCE and LongSerializer.INSTANCE. The fix is a rename to those names, with no rewrite. I could restructure the loop or drop the bitmask, but the EpSection constructor takes the mask as its first argument. The mask bits, the switch and the element order are tied together, so I keep the logic word for word and change only the names the code is spelled in.

The ordering contract is the thing most likely to break by accident. The eight addElement calls fix the indices 0 to 7. The switch cases, the mask bits and the childSerializers array must all follow the same order: long, five strings, long, long. I leave every name, index and bit value exactly where it is. The comment in the static block names a() and c(), so I reword it to name deserialize() and childSerializers(). Otherwise it would point at methods that no longer exist.

A few details stay as they are on purpose. decodeSequentially is still called and its result still ignored, so the loop always runs through decodeElementIndex. A repeated index still overwrites the earlier value. Index -1 still ends the loop, and anything outside 0 to 7 still throws UnknownFieldException. The null check through ri.j0_2.v is unclear, but the rename does not need to touch it, so I leave it.

The same rename has to reach PracticeSentence030Serializer, PracticeSentenceSerializer with its fifty elements, EPDialogueSentenceSerializer and probably any other serializer built the same way. Their comments also mention l calls, a() or c() and need the new names. EPDialogueSentenceSerializer will also need imports for NullableSerializer and PrimitiveSerialDescriptor once its cryptic references become readable. The rest of each import list still needs a look so that every new type name resolves.

A test should decode an EpSection from input that holds all eight fields and check each value and the full mask of 255. It should also decode input that holds only some fields and check that only their bits are set. An index of 8 or more should throw UnknownFieldException, and a field sent twice should keep its last value. The test should also check that the descriptor's element names and the childSerializers types appear in the same order as before.